When requestSetStreamLocation is called before a location fix exists (location is null), it still builds an HTTP client and a PUT request, and then discards them after reporting the parameter fault. A missing location should fail straight away, doing no request setup at all.

Right now requestSetStreamLocation calls getHttpClient() and getHttpPut() with METHOD_STREAM plus the streamId before it checks whether location is null. When there is no fix yet, it reports RequestErrorType.PARAMS to the callback if one is given, returns, and throws away the client and request it just made. That setup is wasted. Depending on what getHttpClient does, it may also hold resources or have side effects. I still need to look at that.

The smallest fix is to move the null guard so it runs before any HTTP object is created. The fault behaviour stays exactly as it is: the callback is optional, and the error type does not change. The JSON building and the rest of the method only run once location is known to be non-null, so nothing after the guard needs to change. A test should call the method with a null location and check two things: the callback gets onFault(PARAMS), and neither getHttpClient nor getHttpPut is called. It should also check that a null callback with a null location returns quietly.